Loading categories in the select-category screen is broken. The coroutine fetches the list through a static call on CategoryManager instead of the manager instance it has just taken from the interactor. It also pulls SwitchLambda from the old dispatch package, apart from the rest of its dispatch helpers. The screen should load categories from the interactor's repository so the list shows the right data.

In LoadCategoriesCoroutine, the method gets the interactor's repository, casts it to CategoryManager and stores it as manager. Then it ignores that variable and calls CategoryManager.getCategories() as if it were static. Any state the instance holds is skipped, and the local is dead. The fix is to call manager.getCategories() so the list comes from the repository the interactor actually holds. Nearby code uses the same manager-plus-getClass pattern for getSpecialCategories, but that is a different method, so I won't follow it here. The rest of the flow stays the same: ids is pre-sized with collectionSizeOrDefault(categories, 10), the ids are collected in a loop, and DispatchLambda(11, …) receives the result.

The import of SwitchLambda should come from app.dispatch2, next to DispatchLambda. I still need to check that the class exists there with a matching signature. I also need to check that getCategories really is an instance method on CategoryManager. A test should confirm that the loaded ids come from the instance held by the interactor and that an empty list is handled correctly.